The sources DAO goes by two names: the class is SourceConfig, and SourceDao is only a typealias for it. Repositories, the database and the converter mix the two names, which makes the code confusing to read. Give the DAO one name, SourceDao, everywhere.

Right now the sources table's DAO class is named SourceConfig, and a typealias makes SourceDao point at the same class. AppDatabase declares sourceDao() returning SourceDao and contentDao() returning SourceConfig. AppDatabase_Impl builds a single SourceConfig instance and returns it from both methods. ArtworkRepository and ValueConverter use the SourceConfig name, and readSource and ValueConverter call SourceConfig.parseType. Because both names mean one type, nothing behaves wrongly. The cost is that a reader has to work out that they are the same thing.

I will rename the class itself to SourceDao and delete the typealias. Keeping the alias and pointing it the other way would leave the same two names in place. Every use of SourceConfig then has to move over: contentDao()'s return type in AppDatabase and AppDatabase_Impl, the sources field, ArtworkRepository's field, the ValueConverter constructor parameter, all three parseType call sites, and the now-unused imports. I keep contentDao() because callers depend on it. A clean compile is the real check, plus a test that sourceDao() and contentDao() still return the same instance.